In `commitDiscoverComment`, the request body for a discover comment sits in a local named `bozo`. That name is unprofessional and says nothing about what the variable holds. Rename it to something clear so the code reads cleanly. The request sent to the server must not change at all.

Today `commitDiscoverComment` builds a `RequestBody` using the `HEADER_GSON` media type. The payload is `GsonUtils.mGson.toJson(commentContent)`, so the comment goes out as a JSON string literal with its quotes escaped, as the comment above it explains. That body is stored in a local called `bozo` and passed to `NetApi.commitDiscoverComment(discoverId, ...)`. Nothing is wrong with how it behaves. The only problem is the name, which is jokey and could be read as an insult.

I'll rename the local to `body`, which matches what it is, and update its single use in the `NetApi` call. The variable is local to the function, so nothing else in the file or project should refer to it. Since the behavior stays the same, no new test is needed. At most, an existing check that the comment is serialized as a quoted JSON string should still pass.